The panel location interface describes an entry list with conflict handling, but the objects behind it are folders, the home list, apps, the recycle bin, search results, servers and shortcuts. Its method names and its class comment say things those implementations do not do. Calls like removeAt toggle a selection, and "conflict" methods scan, sort or rename. The share-building method also takes an untyped List. This makes callers hard to read and easy to get wrong. The interface should name what each operation really does. It should also expose the view, selection and navigation state that panels already need.

Today FileManager reads as a plain indexed entry list. Its class comment says entries are addressed through getEntryAt, setEntryAt, replaceEntry, moveEntry, removeAt and removeFrom, and that conflict handling and counts take an ActivityHost. In practice the implementations are panel locations: a folder, the home list, apps, recycle bin, search results, servers and shortcuts. Most names describe something else. setFlag(int, boolean) marks an entry selected. setConflictFor(String, ActivityHost) scans a folder. applyConflict(host, int, boolean) applies a sort key with a direction. setConflictName(host, String) renames an item. removeAt(int) toggles a selection. reverse() inverts the selection. joinNames(List) builds share URIs from a raw List.

I want to rename every method to what it does and keep the types and parameter order where they are already right. That keeps the change mechanical for implementers. indexOfEntry(value, selected) becomes addItem(value, sort), because the boolean controls sorting on insert. moveEntry(from, to) becomes setFolderState(folderId, position), and getOffsetAt becomes getPosition(folderId). countConflicts, countFor and countOther become copySelected, executeSelected and processSelectedPending. joinNames gets a proper List<Uri> parameter, which means importing android.net.Uri. I also rewrite the class comment to describe a location, its entries, their selection and its actions. Entries are now addressed through getEntry, storeParent and replaceEntry.

I considered keeping the old names and adding comments, or adding the new names as extra methods next to the old ones. Both leave two vocabularies in place and keep the misleading calls alive. The panel code is being reworked anyway, with BrowserController moving to panel-indexed names like getPanelHandler and getActivePanelHandler, and FileListState being described as the file-list settings. A clean rename fits that.

Beyond the renames, panels need state that the interface lacks, so I add it. That covers clearSelection, getIconTheme, getViewMode and setViewMode, getRefreshCount, setStale, getContentSize, getParentPath, goUp(host) and isRemote. Much of this belongs in a common abstract base, BrowseLocation. It keeps the path and its CRC-64 id, the entry list, the flags and a sparse position map. It returns the path as the root path and an empty subtitle. It returns null from getParentPath unless the path is absolute or an SMB path, and it makes goUp cancel any loading. Every existing FileManager implementation and every caller still needs a look and an update.

The main risk is that many old and new signatures match exactly. Examples are removeAt(int) becoming toggleSelection(int), setFlag becoming setSelected, setLabel(String) becoming setCurrentPath(String), and setEntryAt(int, FileEntry) becoming storeParent(int, FileEntry). A missed or swapped rename in an implementation or caller would still compile and quietly call the wrong thing. I need to rename each call site by its meaning, not by matching text. I should also check that implementers do not end up with both the old and the new method. Another trap is getPath and getRootPath, which both return the path in the base. Subclasses that have a separate root must override getRootPath.

Tests should cover the base behaviour. getParentPath should return null for a relative, non-SMB path and the parent for an absolute one. goUp should reach cancelLoading. toggleSelection, selectAll, invertSelection and clearSelection should keep getSelectionCount and getSelectedItems consistent. getPosition should return what setFolderState stored for a folder id. buildShareUris should accept a list of Uri values.